The EAST verification service has several user-visible faults. The config page shows wrong run times: 90 seconds appears as "2分30秒" and 30 seconds as "1分30秒". Mark-mode runs do not store their results, and count-mode runs do not record their duration. Stop does not hold selected rules whose running flag is empty. The select-flag update reports "操作成功" even when it fails. Building the ID list from an empty rule list throws. Large Excel exports overrun the sheet row limit and leave file handles open. All of these should behave correctly.

I start with the run-time display, because it is plainly wrong. `getEffTime` divides seconds by 60 with rounding mode 4, which is half-up. That makes 90 seconds round to 2 minutes, and the remainder becomes −30. The `abs()` call hides the sign, so the page shows "2分30秒". Thirty seconds rounds to 1 minute and gives "1分30秒". Truncating with `BigDecimal.ROUND_DOWN` gives whole minutes and a non-negative remainder, so the `abs()` stops covering for the error. A controller test should set TIME_OF_COUNT=90 with TIME_OF_MARK=30 on one rule and 0 on the other selected rules, then assert "1分30秒" and "0分30秒". I should restore the columns in a finally block afterwards.

Next is the run loop. In count mode the end time is taken but never stored on `evex`. That probably explains why the config times stay empty, so I set `timeOfCount` from the elapsed seconds. In mark mode, `eastVerifyResult` gets its mark time and record count, but nothing in this branch writes it. I delete any existing row for the same VERIFY_ID and DATA_DATE, matching what count mode does, and then insert the result through `eastVerifyResultMapper`. The begin and exception log calls append ";" to the user id, while every other call passes it unchanged. I make them consistent so the user column holds a clean id.

Stop depends on the mapper's `updateAllSelectedFlagToY`. Its condition `RUNNING_FLAG != 'Z'` is never true for NULL in SQL, so selected rules with no running flag are skipped. The condition needs an explicit `IS NULL` branch. A test should null out one selected rule's flag, call `/stopEastVerifyEx.ajax`, and expect 'Y'. The overview query in the same mapper sums `r.COUNT_OF_RECORD` but never joins `east_verify_result`, so that join goes in too. `getAllNewTemplate` declares a single `Map<String, List<String>>`, but a `select *` returns rows. Both the mapper and the service should return `List<Map<String, Object>>`, and I still need to check the callers.

Some smaller correctness points follow. The ID-list helper calls `substring(1)` on an empty string when no rules are selected, which throws. I return the empty string instead. `updateGjSelectFlag` logs the exception as "ignored" and then reports success, so it should return a failure result with "操作失败". The paging methods name their parameters `limit, offset` but pass them positionally to `RowBounds(offset, limit)`. Behaviour is unchanged, but the names mislead, so I rename them to match. I still need to check that callers pass offset first.

For exports, the download's `FileInputStream` and the workbook's `FileOutputStream` are only closed on the success path. I move both closes into finally blocks. I also close the workbook after `writeWorkbook`. Rows are created at index `rn`, which keeps increasing beyond the sheet limit. I map the index with `(rn - 1) % 65535 + 1` in the result-set export and `% 60001` in the list export. This is only correct if the surrounding code starts a new sheet at exactly those counts. I have to confirm that, or make it so, to avoid overwriting rows.

The entity needs a `setCountRuleCN` setter and a `getUserErrorCount` getter so these fields bind and serialize. Beyond the two controller tests, an export test with more rows than one sheet holds would be worth adding. It should check that every row survives.